The title on the trade info detail screen does not show the trade type, because the title is set before the type is known. Once the type is available, the item1 field also changes it in place by appending brand, machine type and "配件". The title should show the plain type label, and item1 should keep showing the full label with brand, machine type and "配件".

In onCreate, initLayoutData runs before initFormObject, and the existing comment admits that this.type is still empty when the title is set. initFormObject is what fills this.type. Further down in the form setup, this.type is then appended with the formatted brand name, the machine type name and "配件" when getIsParts is true, and the result goes to item1. So even if the title were set later, it would pick up the extended string.

My fix has two parts. First, I swap the calls so initFormObject runs before initLayoutData. initLruCache stays first, since attachment thumbnails load through the cache inside initFormObject. Second, I build the item1 text in a local label variable and leave this.type alone, so the title gets the bare type. Keeping a separate title field would also work, but a local variable is simpler. I still need to check that initLayoutData does not set up views or state that initFormObject depends on, since the order is now reversed. A test should check that the title equals the plain type, and that item1 shows type, brand, machine type and "配件" for a parts trade, and no "配件" for a non-parts trade.